StationGridItem, the lambda that draws one station cell in the stations grid, types its receiver as the unclear name c0.q_2 rather than the Compose grid item scope. It should take the real lazy grid item scope, so the grid's items call can pass it in.

StationGridItem is a Function4 lambda. Its item method takes a receiver typed c0.q_2, then the index, the Composer and the changed mask. The bridging invoke casts its first argument to that same type. The grid's items entry point hands the content lambda a LazyGridItemScope receiver. The Java-callable items helper casts itemContent to a composable LazyGridItemScope.(Int) -> Unit. So the receiver here has to be LazyGridItemScope, or the cast in invoke will fail once Compose calls the lambda.

The fix is small. I import androidx.compose.foundation.lazy.grid.LazyGridItemScope and change both the item parameter type and the cast in invoke to it. I keep everything else the same: the null check on $this$items, the index-slot handling and the return of Unit.INSTANCE. I could leave the parameter as Object and cast later, but a typed receiver keeps item readable and matches the library. Other uses of c0.q_2 elsewhere probably need the same replacement and still need a look. A test should render the grid and check that each station cell composes without a ClassCastException.